The mute check in the IM chat screen doesn't compile. It builds its "you are muted" confirmation by chaining a property assignment, which Kotlin does not allow. The dialog should set its title, offer the cancel-ban button that unmutes the member, and be shown.

Today, when the mute check's `result` is true, `MuteCheckCallback` writes `AskDialog.create().title = ...` and then chains `.sureClick(...)` and `.show(...)` onto that. Kotlin assignments are not expressions, so the chain is invalid. The title, the sure click that calls `TeamSessionManager.setMemberMute`, and the show call never form a working builder. Other callers of `AskDialog` have the same broken pattern, and they are being reworked alongside this one.

I'll keep the fluent chain and wrap each step in `.also { it... }`, so `show(fm, ...)` still runs on the dialog itself. An `apply` block, as in `CoterieNameActivity`, would also work. I prefer `also` because it leaves `this` alone inside the long sure-click lambda. It also matches the recall and delete dialogs, which use the same form. The unmute callback body and the `else` branch that runs `action()` stay untouched. A test should check two paths. With `result` true, the dialog shows with the mute title and the cancel-ban text, and confirming triggers `setMemberMute`. With `result` false, `action()` runs and no dialog is shown.